On newer Android versions the app manager screen stays empty. On those versions the system refuses the per-package size lookup, and every installed app then drops out of the list. There are other problems too. An app whose install date cannot be read can crash the row or the confirm dialog. The "Occupied" total can add up the wrong sizes. Backups to external storage fail on API 23 and later because the user is never asked for storage access. Every user-installed app should be listed with a sensible size, whatever the API level.

Today the background scan in AppManagerActivity goes through the installed packages and skips any with FLAG_SYSTEM. For each remaining package it looks up getPackageSizeInfo by reflection and invokes it with an anonymous IPackageStatsObserver.Stub. A package reaches the list only from inside onGetStatsCompleted. There the observer sets the shared appsize field from pStats.codeSize, works out the date, builds an ApplicationDetails and calls publishProgress. Every reflection failure is only logged. The InvocationTargetException branch just prints the stack trace, so when the platform refuses the call (from API 26) the callback never runs and the package silently disappears. That is why the list comes up empty.

My fix is to still call the observer when the invocation is refused, passing null stats. To do that I first pull the Stub out into a local final variable, observer, created before the try block, so the InvocationTargetException catch can call observer.onGetStatsCompleted(null, false). Inside the callback, a null pStats falls back to the length of the file at appinfo.publicSourceDir. That is the APK's own size: smaller than the real footprint, but a reasonable figure that needs no extra permission. The proper API on 26+ probably needs a usage-access grant and more plumbing, so I am not taking it on here. The other catch branches (SecurityException and the lookup/access failures) stay as they are. A package that hits those is still left out, and the comment above the try should say so rather than claim every failure drops it. I need to check that java.io.File is imported.

There is also a bug in the running total. onProgressUpdate adds the shared appsize field to tempsize. Callbacks can come in faster than progress updates are delivered, so appsize may already belong to a later package by then. Adding app[0].getAppSize() ties the sum to the entry actually being added.

The date can be null: the existing comment says it stays null if the package vanishes before its callback. Both the list row and the confirm dialog call sdf.format on it directly, which throws on null. I will show an empty string in that case. The date comparator in ApplicationDetails also needs to handle null and sort unknown dates last. While I'm there, the descending size comparator casts long sizes to int and subtracts, which can overflow; it should use Long.compare.

In onCreate, backups go to external storage, which needs a runtime grant from API 23. I will check WRITE_EXTERNAL_STORAGE with checkSelfPermission and request it if it is missing. There is no onRequestPermissionsResult handling yet. If the user declines, the backup path probably still fails as before, and that path still needs a look. Related work elsewhere covers the same API levels: the RAM booster hides its spinner at the end of a scan that finds nothing, and the wallpaper preview falls back to the built-in drawable when reading the wallpaper throws SecurityException.

A test should pin down several things. On an API 26+ device, every user-installed app appears, with a nonzero size equal to its APK length. On older devices, sizes still come from codeSize. The "Occupied" total equals the sum of the listed entries' sizes. An entry with a null date shows a blank date, and sorting by date places it after the dated ones. On API 23+ a fresh install prompts for storage access.